The date picker's helper for counting days in a solar (Gregorian) month is named like a general date utility, which is easy to confuse with the project's other date helpers. It should carry a name that says it is about the Gregorian calendar, with no change in month lengths.

When the calendar is not lunar, the code that builds the month items sets each month's value by calling DateUtils.getDaysOfMonth with the year's index and the month's index. The lunar branch uses getDaysInMonth instead. The same non-lunar call appears in the popup, in DatePickerView, and in PopupYearWheelListener when the year wheel scrolls. The helper's class and method names say only "dates", which collides in meaning with the project's own date utilities.

I will rename the class and its method to names that clearly mean Gregorian month lengths. I prefer a rename to a thin alias subclass, because an alias would keep the vague method name alive. Every caller has to change in the same step: the imports and the call sites in all three places. I pass exactly the same arguments in the same order so the index convention and leap-year handling do not move. A test should check that February has the right length in a leap year and in a common year, and that a 30-day and a 31-day month give the same counts as before.